The recomposition wrapper for InputField, and its siblings for the OTP field and the shared switch lambdas, are written against placeholder types such as base.Unit, functions.ClickHandler, functions.ComposableLambda2, runtime.Composer, runtime.ComposerUtils, text.TextStyle and ui.Modifier. Those are not the real Kotlin and Compose APIs that the rest of the app is built on. The wrapper should work directly with the standard Kotlin function interfaces and the androidx Compose runtime, UI and text types, and its behaviour must stay exactly as it is. Otherwise it does not line up with the real InputField signature or the Compose runtime, and it can fail to link.

TextFieldLambda stores every argument of the first InputField call and replays them when invoked. The invoke method casts p0 to Composer, reads p1 as an Integer and ignores it. It null-checks onValueChange under the name "$onTextChange" and value under "$value", then calls CoroutineLauncher.InputField. The first flag word is passed with the forced-recompose bit, updateChangedFlags(changedBits | 1). The second is passed as updateChangedFlags(flags), and imeFlags goes through unchanged. All of this logic is fine. What is wrong is the vocabulary: the class implements ComposableLambda2, holds a ClickHandler, returns base.Unit.INSTANCE, and normalises flags through runtime.ComposerUtils. None of these is the type the Kotlin compiler and Compose runtime actually use, so the wrapper cannot match the real InputField signature.

The fix is a straight type substitution. Unit becomes kotlin.Unit, and ComposableLambda2 becomes kotlin.jvm.functions.Function2, which fits because invoke already takes two Objects and returns an Object. ClickHandler is used for a one-argument callback, so it becomes Function1 in the field, the constructor and the local in invoke. Composer, TextStyle and Modifier move to their androidx.compose packages. In the real runtime, updateChangedFlags is a top-level function in RecomposeScopeImplKt, so that is where both flag normalisations go. I am not adding adapters or keeping the old interfaces as aliases. That would leave two parallel type systems, and the real InputField still would not accept a ClickHandler.

Some names stay as they are on purpose: forms.CoroutineLauncher, input.KeyboardOptions, input.ImeActions and app.wallet.ui.Intrinsics. These are project types, or at least I can't yet map them with confidence, so I leave them alone here. I will check where InputField really lives and whether KeyboardOptions and ImeActions correspond to Compose types. The edge cases are all behavioural and must not move: only onValueChange and value are checked, while maxChars, hint and both styles may stay null. The second flag word must not gain the OR with 1, and imeFlags stays raw. Changing onValueChange's type to Function1 also changes the field and constructor signatures, so it is more than a static type change.

The same mapping has to be applied consistently across the sibling wrappers: OtpFieldLambda, ComposeSwitchLambda, MultiVariantLambda and probably more. The mapping is that ContextHolder becomes Function0, ClickHandler becomes Function1, ComposableLambda2 becomes Function2, and the runtime, text and ui types move to their androidx packages. NavBackStackEntry and ButtonColors move to their androidx navigation and material3 packages in files that use them. Files that import a different Unit or TextStyle, such as lang.Unit or styling.TextStyle, need a separate look. The callers that construct TextFieldLambda must now pass a Function1, and those call sites probably need updating too.

A test should build a TextFieldLambda with known arguments, including a null maxChars, a null hint and null styles. It should then invoke it with a Composer and an integer and confirm three things. InputField receives each argument in its original order. The first flag word equals updateChangedFlags(changedBits | 1), and the second equals updateChangedFlags(flags) without the extra bit. imeFlags arrives unchanged, and the return value is kotlin.Unit.INSTANCE. The test should also confirm that a null onValueChange or a null value fails the parameter check, while the other nulls pass through.